BitmapUtils has two public methods, saveBitmap and saveBitmap2. The names don't say how they differ. saveBitmap2 writes the file silently and returns whether it worked, while saveBitmap also shows a toast. Callers keep having to read the bodies to pick one. The silent writer needs a name that says what it does.

saveBitmap2 writes the bitmap to SDPATH + name + ".JPEG" and returns a boolean. A null bitmap returns false and writes nothing. saveBitmap wraps it and shows a toast with either the saved path or "保存失败". The "2" suffix only says it came second and says nothing about behaviour. I'm renaming it writeBitmap because it only writes the file and reports success, with no user-facing feedback. That sets it apart from saveBitmap, which keeps its name since it is the user-facing "save" with a toast. I'm not adding a deprecated alias. The callers are in the same app and can simply be updated.

This is a rename only. The body, the null check, the file path and the return value stay as they are. Besides saveBitmap inside the class, the callers to update are MenuActivity's background welcome-image download, PersonalActivity's cropped-avatar upload and PersonPopupWindow. The comment in PersonPopupWindow that names saveBitmap2 needs updating too. I still need to search for any other references, including reflection or strings. No behavioural test is needed beyond confirming the project compiles and that the file still appears at SDPATH + name + ".JPEG".